The archive tests open unified signing from the personal to-do screen by searching the whole window for the button's label text, "统一签字". This search depends on the label's wording. It also fails when the to-do screen's content, which arrives as a fragment on the main looper, is not attached yet at the moment of the tap. The four tests that go through this path should reach UnifiedSignatureActivity reliably. The flow itself should stay as it is.

Today each of the four archive tests calls tapText on todo.getWindow().getDecorView() with "统一签字" and then expects next(todo, UnifiedSignatureActivity.class). The lookup searches the view tree for matching text, so it is tied to the label string. It also runs immediately. If the step's fragment has not been added when the search happens, nothing matches and the test fails, so the result depends on timing rather than on the behaviour under test.

I want to tap the button by its id, R.id.unified_sign, using the tap(Activity, int) helper in AppTestCase. On its own that helper would only fix the text coupling, because findViewById would return null too when the fragment isn't in yet. So I'm making that helper first call waitFor until screen.findViewById(view) is non-null and only then tap. That handles the race for every caller of the id-based overload, and other tests benefit too. The alternative is to put a waitFor in front of each tapText call. That would repeat the same wait in four places and still match on wording.

The helper cannot be more lenient than waitFor itself. If the id never appears, the test should still fail through waitFor, and it should not hang. It's probably worth checking that R.id.unified_sign is the id the to-do layout actually gives that button, because otherwise all four tests would time out. Each test should still confirm that the tap launches UnifiedSignatureActivity, and the existing steps after that point carry on unchanged.